The captcha button's countdown is unreliable. The seconds shown can be off by one or skip, and after the countdown stops or is cancelled, a late tick can still overwrite "获取验证码" with countdown text. It should count down cleanly and reset reliably every time.

Right now the TimerTask's run() posts message 1 to the handler and then decrements remainingSeconds on the timer thread. updateCountdownText() reads that same field on the main thread, and stop() resets it to totalSeconds there. Nothing orders these, so the main thread can see the value before or after the decrement. The text can then repeat or skip a number. The zero check can also be missed, since it compares with == 0 on a value another thread keeps lowering. If stop() runs while a message is still queued, that leftover message makes updateCountdownText() run after the reset. The button then shows countdown text again, and a tick arriving after the reset can still lower remainingSeconds from its fresh totalSeconds value.

I'll make the main thread the only writer. The decrement moves into updateCountdownText(), and the end check becomes <= 0, so it can't go below zero. That is simpler than adding synchronization or a volatile field. stop() will also call handler.removeMessages(1), so queued ticks are dropped. A test should check that each tick shows one less second, that the countdown ends in the reset state, and that a tick queued before stop() does not change the restored text.